The scratch-off screen has several robustness problems. Recording can start with only some permissions granted. If preparing the recorder fails, the app still tries to start it. The 60-second auto-stop and the per-session state are unreliable. A failed or cancelled recording can still be uploaded. Leaving the screen leaks the WebView, the timer and the recorder. URLs without a `subId` produce a garbage value. Download file names are wrong when the link has a query string. The screen should fail gracefully in all of these cases and clean up fully when it is closed.

Right now `onPermissionsGranted` calls `startRecord()` unconditionally. EasyPermissions fires that callback with whatever subset of permissions the user accepted. So if storage is granted but `RECORD_AUDIO` is denied, we still go on to create a `MediaRecorder`, and that will fail. I want to re-check all three permissions (read storage, write storage, record audio) inside the callback and start only when every one is held.

The recording path has several state problems. `startRecord()` never resets `isStop` or `isCanceled`, so a second recording inherits flags from the first. When `mRecorder.prepare()` throws an `IOException`, we only log it and fall through to `start()`, which will throw an `IllegalStateException` on an unprepared recorder. On that failure I'll release the recorder, null it out, mark the session as cancelled, show a short "录音失败" toast and return. In `stopRecord`, the upload branch is gated only on `needUpload`. I'll also require `!isCanceled`, so a cancelled or failed session never uploads a half-written file. In the timer runnable, the `time > 59` branch sets `isStop = true` before calling `stopRecord(false)`. `stopRecord` probably consults `isStop`, which would make it skip the real stop work. I still need to look at its body to confirm that. Either way, moving the flag assignment after the call keeps the stop path intact and still marks the session as finished afterwards.

In `onDestroy` the WebView is removed from `mRelativeLayout` but never destroyed, which keeps its renderer and native resources alive. I'll call `mWebView.destroy()` right after removing it. The handler can still hold `runnable`, which keeps ticking and touches the activity after it is gone. The recorder can also still be live if the user leaves mid-recording. So I'll remove the callbacks from `mHandler` and release and null `mRecorder` before `deleteSoundFile()` runs. Deleting the file while the recorder still writes to it is also something to avoid.

For the `subId` extraction, `fromIndex` comes from looking up `&subId=` in the URL. When that marker is absent, `fromIndex` is -1, and `fromIndex + "&subId=".length()` points to index 6 of the URL. We end up with a meaningless substring instead of nothing. An explicit `fromIndex == -1` branch that yields an empty string is the simplest fix. It leaves the existing end-index logic alone.

The download filename is computed with `lastIndexOf("/")` and `lastIndexOf(".")` on the whole URL. A link like `.../file.pdf?token=a.b/c` makes the name come out of the query string and leaves the extension empty. I could strip at `?` by hand, but `Uri.parse(downloadURL).getPath()` already drops the query and fragment, and it handles encoding consistently. `getPath()` may return null for odd input, so I fall back to an empty string. The existing start/end/postfix logic then runs unchanged on the path. A path with no dot still produces an empty postfix, and the name is still taken after the last slash. An empty path gives an empty filename. That is no worse than before, but it is worth noting.

Tests should cover the following. A granted callback with only a partial permission set must not start recording. A simulated prepare failure must leave `mRecorder` null and trigger no upload. Starting a second recording after an auto-stop must begin with cleared flags. A URL without `&subId=` must yield an empty subscribe value, and one with it must still parse both with and without a trailing `&`. A download URL with a query string must yield the filename and extension from the path. Destroying the activity mid-recording must leave no pending runnable and a null recorder.